When I type a new scale bound in the preferences dialog and press OK, the typed text is not always what gets saved. If the field has not yet lost the focus, the old value is kept. Text that is not a number, including an empty field, is dropped without any message. I want OK to use exactly what each of the four speed and pace bound fields shows, read with the same locale number format the field displays (so "7,5" means 7.5 with a decimal comma). If a field does not hold a number, saving should fail with an error that names the field.

Right now savePreferences takes each bound with getValue() on its JFormattedTextField and casts the result to Number. getValue() only returns the last committed value. The field commits, or reverts, when it loses the focus, so text typed just before OK, or set directly on the field, may never reach the value. The existing comment treats this reverting as intended, but the effect is that what the user sees is not what gets saved, and bad input vanishes silently. The test even has to call commitEdit by hand after setText to get the typed number saved.

My fix is to commit each field explicitly when saving, in one small helper, getBound, that all four bounds share. commitEdit parses the current text with the field's own formatter. That keeps the display and the parse using the same locale format, which I update the comment in the load code to say. If the parse fails, I log the text and throw a SavePreferenceException. Its general message is "SavingPreferencesError" and its detail is the "InvalidArgumentException" message, filled in with the localised name of the field (keys MinimumSpeed, MaximumSpeed, MinimumPace, MaximumPace). I still need to check that those keys exist in the bundle and that `log` is static, because getBound is a static method. I prefer committing to parsing getText() with a separate NumberFormat, because a second format could drift from the field's formatter. I also prefer it to forcing a focus change, which would keep the silent revert.

All four bounds are still parsed even when automatic scaling is selected, so an unparsable field blocks saving in automatic mode as well. That is intended, and I update the comment to say so. The order check stays as it is and only applies in manual mode. An empty field has to count as invalid. Note that after a successful commitEdit, getValue() returns the newly parsed Number, so the existing double conversion still works.

The test should stop calling commitEdit. It should only set the text and click OK, then expect the existing order error when the minimum speed is 16. Then it should clear the field, click OK, and expect "The argument Minimum speed is not valid." Finally it should set "7,5", switch to automatic scaling, and check that the decimal-comma value is saved. With commitEdit gone, the test no longer needs the JFormattedTextField import and can use JTextComponent instead.